When the application starts and a program message arrives early, for example an answer from the licence check at start, the message can be lost or cause a failure. This happens because the Focus chat page is still being built in the background. Messages sent before the Focus page exists should wait and then appear on it once it is ready, not get dropped or crash.

Today createFocusPane starts a SwingWorker that assigns focusPane directly inside doInBackground, off the event thread, and then calls setMainView on it. done() calls setNewPage. The field is visible to other code before the page has been placed. At the other end, showProgramMessage uses focusPane straight away. If a message comes in while the worker is still running, focusPane is still null, or it is a half-prepared pane touched from two threads. To fix this, the worker keeps the new WebResourceFX in its own field. It publishes it to focusPane only in done(), which runs on the Swing event thread. That way, a non-null focusPane means the page has been handed to setNewPage.

For the waiting side, I do not want to block or add a queue. In showProgramMessage, when focusPane is null, a one-shot javax.swing.Timer of 100 ms calls the method again with the same text. This keeps the retry on the event thread and leaves callers unchanged. The timer retries with no limit. If construction throws, pane stays null and setMainView fails in the background; done() still runs but sets focusPane to null, so the retries go on. That edge case still needs a look. A test should send a message before the worker finishes and check that it shows once the page exists, with newlines and quotes still converted.